The end-of-subscription dialog still builds on the old dialog container and the old digit-localising helper. The other dialogs, such as the update dialog, are moving to the app's newer dialog component and the Persian-digit extension. This dialog should be ported the same way so that it looks and behaves like the other dialogs. Its text, its remaining-days label and its two buttons should keep working as before.

Right now EndSubscriptionDialog wraps everything in AppDialogContainer, with onFinish, buttonContent and bodyContent. It formats the day count with toLocalDigits() and does not import an R class at all. The update dialog is already switching to AppDialog with title, onClose and modifier, so I am moving this dialog to the same API. The newer API takes onClose, footer and content. The digits now come from toPersianDigits(), and R is imported from com.lanlania.garlador.mobile. EndSubscriptionButtonsContent is a RowScope extension that uses Modifier.weight. I don't want to assume the footer slot gives me a RowScope, so I wrap the buttons in a Row myself.

Edge case: the comment explains that the digits are localised before the indexOf search, so the span lines up with the formatted label. Because of that, daysStr has to go through the same conversion the string resource receives. A multi-digit count like 12 should still produce a two-character span. In the same pass the button colours change to infoButtonColors and primaryButtonColors, and AvatarDimens gets the right R import. A test should check that the days span is highlighted correctly and that both buttons call their callbacks.